The mutable holder that the media viewer's forward path uses (the one `DrawableFactory.createRef()` returns) is getting its field renamed from `element` to `value`. `MediaViewerActionHandler` still reads and writes `element`, so once the holder changes this class stops compiling. The handler needs to use the new field name while keeping forwarding behaviour exactly as it is today.

In the forward flow, the handler builds a `Message` from the builder and stores it in an `ObjectHolder`. If `z` is false, the sender is present and the sender's user key id equals the current user's, it rebuilds the message with `aiBotFlag` set to true and puts the result back in the holder. When `baseSessionHolder.canHandle` returns false, it takes the message out of the holder and passes it to `MessageSender.send` along with the flagged state. Every one of these reads and writes goes through `messageHolder.element`. Since the holder's field is becoming `value`, each of those accesses has to point at `value` instead. I am keeping the holder rather than using a local variable, because the existing structure relies on it and changing that would widen the edit for no benefit.

The change is purely a rename, and the logic and the casts to `Message` stay as they are. Other users of `ObjectHolder` across the project probably need the same update, so I'll search for any remaining `.element` accesses on that type. A test should check that when the sender is the current user, the message passed to `send` has `aiBotFlag` set, and that otherwise the first built message is sent unchanged.